Four LiveData fields on the app repository carry names that do not match what they hold. The one fed by the driver's delay report is called mealOrderChange. The one fed by removing a meal from an order is called delayReport. The result of invalidating a meal order lands in storeState, and the store-side status call (callback id 11) lands in mealOrderStatus. Anyone wiring an observer or reading the callback switch is steered to the wrong field. Each field should be named for the operation it reports, and app behaviour should stay exactly as it is.

RepoCallback routes every response by callId onto a shared MutableLiveData in AppRepository. Id 6, used for reportDelayDriver from the driver click handler, posts true or false into mealOrderChange. The default branch is reached by id 17 from the meal-removal dialog (changeMealOrder). It posts true or null into delayReport. Id 0, used by invalidateMealOrder in the order view model, posts true or null into storeState. Id 11, used by the store view model, posts true or false into mealOrderStatus. The wiring works, but the names are crossed in two pairs. A reader sees delayReport and expects the delay flow, and ends up looking at meal removal.

The fix I want is purely a rename. Each field gets the name of what it actually carries, in the field declarations and initialisers, in every case of both onFailure and onResponse, in the class-level comment about the default branch, and in the comment noting that this field only receives true or null. I could instead swap which field each caller installs and observes and leave the declarations alone. That changes fewer lines and keeps the confusing declarations. Giving each callback id its own per-call LiveData would be a bigger redesign, and it would alter the "latest call wins" behaviour the view models rely on, so I leave that out.

The risk is a partial rename, where one side writes to a field and the other observes another. In the new naming, the callers that set and observe delayReport, mealOrderChange, mealOrderStatus and storeState are the driver click listener, the order dialog confirm listener, OrderViewModel and StoreViewModel. Each must move together with the matching case in RepoCallback, and so must the comments in those files that name the field. Any other reader of these four fields still needs a look, because a stale reference would still compile against a renamed field of the same type and then silently observe the wrong stream. The values posted must not change. Id 6 and id 11 keep posting false on failure. Id 0 and the default keep posting null.

A test should pin the routing. It should build a RepoCallback for ids 0, 6, 11 and an unmatched id such as 17, then drive onFailure and both failing and successful onResponse. It should assert that the value lands in mealOrderStatus, delayReport, storeState and mealOrderChange respectively, with the expected true, false or null, and that the other three fields stay untouched.